The game tests wait fixed stretches of simulated time: six seconds after starting the activity and three seconds after switching screens. They then assume loading and fade-in are finished. On a slower run this fails, and on a faster one it wastes time. The tests should instead wait until the expected screen is actually showing.

TutorialTest currently calls GameHost.start() and then GameHost.idle(6000), hoping the splash and loading finish inside that window. After gameChangeCanvas(0) it calls GameHost.idle(3000) and hopes the game canvas is up and its transition has ended. Both numbers are guesses. Device already has until(), which polls every 100 ms up to a cap and asserts the condition. I'd rather express the intent once in Device than repeat the condition inline in every test. One helper is a start that returns once shown() is the menu canvas. The other is inGame, which returns once shown() is gameCanvas and ShareCtrl.sc.transitionBool is false. The fade matters, because taps sent during the transition could be dropped.

The same pattern appears in BossTest, MainGameTest, MapIntroTest, SoldierAITest and PlaySpxTest, so they all switch over. Where MainGameTest waits for the station bar to close, a direct until on canvasStatus == 0 fits better than inGame. The short GameHost.idle calls between taps stay, since they pace input rather than wait for a state. The tutorial test should still reach the map intro exactly as before, and if a screen never appears, until's assert fails the test clearly.